Signing in crashes the app on Android 10 and later, and on devices where the phone-state permission has been denied. Reading the device id throws there. Login should carry on without crashing, and any device id saved earlier should stay as it is rather than be lost.

Right now getImei in LoginActivity calls telephonyManager.getDeviceId() with no guard. It saves the result through savePref.saveIMEI only when the value is non-null and non-empty, so a saved id already survives a blank result. On Android 10 and later, and whenever the phone-state permission is missing, getDeviceId throws a SecurityException instead of returning. That exception isn't caught, so it crashes the screen before the existing check ever runs.

The smallest fix that fits is to start imei as null, wrap the call in a try, and catch SecurityException, leaving imei null. The refused case then goes down the path the null check already handles, and the saved id stays. I'd rather not add a permission or SDK-version check first: a catch covers both causes the same way, including devices where the permission state doesn't match the SDK level.

I'll update the method comment to name the refused case. A test should pin down that on a device that refuses the id, getImei doesn't throw and the earlier saved IMEI is still there. Whatever reads the saved IMEI later probably still needs a look for the case where none was ever saved.